The provider load callback in the ad.callback package is named AdLoadListener2. The name carries a numeric suffix and says nothing about what the interface is for. Readers of BigoAdapter and the provider adapters cannot tell what it is. It should have a descriptive name that marks it as the listener AdProvider uses for load results, with no change in behaviour.

Today, BigoAdapter's loadAdInternal and loadBannerInternal pass anonymous AdLoadListener2 instances to AdProvider.load and AdProvider.loadBanner. Those instances implement onLoadSuccess(Ad) and onLoadError(AdError). The interface is only a load-result callback for AdProvider subclasses: the banner, interstitial and reward adapters. The "2" suffix hides that and invites confusion with other listeners in ad.callback. I am renaming it to AdProviderLoadListener because that name states its role. I am keeping the two methods and their signatures unchanged, so every override and anonymous class still compiles with only a type-name change. A broader redesign, such as merging it with AdEventListener, would change behaviour and is not what is asked for.

The rename has to reach the interface file itself and AdProvider's load and loadBanner signatures. It also has to reach the overrides and private request methods in BigoBannerAdapter, InterstitialAdAdapter and RewardAdAdapter, plus the imports and the two anonymous classes here. Any other reference to AdLoadListener2 should be searched for. There is nothing new for a test to pin down: a clean compile and the existing load paths are enough.